The helper classes in the quanolia package have cryptic two-letter names: Mh holds the math utilities (wrap, ease, between) and Ch holds the color work-arounds for SWT. A reader meeting Mh.wrap in VisualCardStack or the renderer cannot tell what it is without opening the class. We want these helpers to have descriptive names that say they are math and color helpers. Every caller across the card stack, renderer, animation, main window, color code and tests should use the new names, and behaviour should stay exactly the same.

VisualCardStack leans on the math helper throughout. get(i) wraps the card's angle into 0–360 and eases the solo-section angle with exponent 1. nearestRestingAngle, nearestForwardAngle and nearestBackwardAngle each wrap angle into one sector. The roll logic wraps the new target by sector(). The same class is reached from RolodexRenderer's knob and card-ordering loops, EaseAnimation, MainWindow's button hit tests via between, the color helper's easeBlend, and GeometryTest. The only problem is naming. Mh and Ch say nothing about what they hold, so a reader of this arithmetic-heavy code has to look them up every time.

I am going to rename the classes to MathHelper and ColorHelper. I am not adding aliases or wrapper classes, because keeping the old names alive would leave two ways to spell the same call and defeat the point. Since these are public classes, the files have to move along with the class declarations. After that, every reference in every user has to be updated, or the build breaks.

I am changing only the identifiers. Arguments and call order stay as they are, so behaviour cannot drift. That covers the sector wrapping, the easing exponents, and the between bounds in MainWindow. The wrap helper's own caveat still applies: it loops forever for a modulus of zero or below, so sector() must stay positive, which is unchanged. After the rename I still need to check any remaining references in files I haven't touched yet, including any lingering Ch uses. GeometryTest's wrap assertions, such as -30 giving 330 and 730 giving 10 modulo 360, carry over under the new name. They are what pins down that nothing changed apart from the name.